On the status screen, entering a range value that is not a valid integer, such as an out-of-range number, makes the search crash instead of telling the user what went wrong. The user should see the incorrect-range message, and the search should stop. Also, the two filter toggles should show their correct selected state as soon as the screen opens, not only after an interaction.

The search handler reads mEtStart and mEtEnd and, when a field is not empty, calls Integer.valueOf on its text. A blank field leaves min or max null. Anything Integer.valueOf rejects throws an uncaught NumberFormatException, and the activity dies. That input is probably a value too large for an int, or a lone sign, depending on how the fields are set up. I'll wrap both parses in one try/catch. On failure it shows R.string.incorrect_range_search through ToastUtil and returns before the "at least one condition" check and the request. I could check each field separately, but one catch is enough: any bad bound makes the whole range invalid, and the message is the same either way.

In onCreate I'll call setFilterState(1, oneSelected) and setFilterState(2, twoSelected) before requestData(), so the filter UI matches the current flags from the start. I still need to confirm that setFilterState only touches views that already exist after findViewById. Tests should cover an overflowing start value and an overflowing end value: each should show the toast and send no request. They should also check that blank fields still give null bounds.